The drawing screen crashes when the user goes back to the warning screen without a saved warning id in preferences. In that case no warning is loaded, and leaving the screen throws. Going back should work whether or not a warning exists. Without this, a user who opens the drawing screen fresh loses their place.

When the fragment sets up, it reads "warning_id" from settings. It loads the warning from the database and takes its photo id only if that id is greater than zero. Otherwise warning stays null and photoId stays 0. GoBack then writes "parameter_id", "round_id" and "warning_id" from warning unconditionally, so with no stored id it dereferences null and throws. I'll guard those three writes with a null check so GoBack still builds and commits the transaction to WarningFragment. I considered writing placeholder values instead, but leaving the preferences untouched avoids inventing ids that look real. The comment near the id check needs updating so it no longer describes GoBack as throwing.

The same kind of unguarded null crops up with getCurrentFocus in the keyboard-hiding code in other fragments, and those get the same guard. WarningFragment also writes an existing warning back with UpdateWarning. A test should open this screen with no warning_id stored, trigger GoBack, and check that it does not crash and that no warning ids are written. A second test should check that with a stored id, the three ids are still saved.